The age field's text watcher sets the Next button's green or grey background through an opaque helper call, e.h.c.a.c, which nobody can read or maintain. It should use the standard, readable AndroidX way of loading a drawable, without changing the behaviour. The same cleanup applies to the name field's watcher.

Today FieldValidationWatcher picks a background for getdata.nextAgeLayout. The layout turns green when the age field is non-empty after trimming and the trimmed integer falls in the inclusive-exclusive range 5 to 120. Otherwise, and in the outer else branch, it turns grey. Each of the three calls loads the drawable through e.h.c.a.c(getdata, resId). That name is unclear to a reader, so I will call ContextCompat.getDrawable with the same context and resource id instead. The arguments stay the same, so the chosen drawables and the range check do not change, and readTrimmedInt is still called twice.

The name watcher, GetdataAmountTextWatcher, has the same pattern, so I will update it the same way and keep its isLoading pairing unchanged. Both files need the androidx.core.content.ContextCompat import, so the dependency probably has to be present. A test should cover ages 4, 5, 119 and 120 plus empty input, and check that the green or grey drawable is set as before.